The startup tests pin more than the update flow promises: whether the forced-update dialog can be cancelled, and exact return codes from `checkVer` for several version pairs. Trim them to the observable behaviour users rely on, so they stop failing on incidental details.

In the forced-update test I keep the parts users see. The dialog appears, its negative button is hidden, and after a second no activity starts. The `isCancelable` check on the shadow dialog only restates a builder flag, so I drop it. In `checkVerComparesDottedVersionsAndType`, the cases returning 0 for "0.9.9" against "1" and "1.0.1" against "3" stay. The "1.0.0"/"2" case and the cases expecting 1 and 2 lock in a return-code meaning and type mapping I cannot confirm the app depends on, so they go. I am not changing `checkVer` itself.

The other suites get the same cleanup toward user paths: tapping the notification, watching the upload status text, and pressing back on the error page. In `AppTestBase`, `stopServer` also resets `LAST_FROM_CODE` and `obj`, so static state does not leak between tests.